The chart data class has its IndicatorDescriptor import out of alphabetical order. Nothing explains why an indicator marked separate gets a new NumberAxis on the existing plot rather than a pane of its own. The imports should be tidy and that assumption written down for later readers.

Right now, when an indicator is added, HmdsChartData sets the dataset and an XYLineAndShapeRenderer at the given index on the same plot. If indicator.isSeparate() is true, it also builds a NumberAxis named after the indicator's short name, with auto-range not forced to include zero. Someone reading "separate" could easily expect a distinct pane. The code instead treats the pane as holding one plot and gives the indicator its own value axis there. I'm not certain that is the intended design, so I'll add a short comment that states it as a guess. I won't restructure anything until that's confirmed.

While I'm here, I'll move the IndicatorDescriptor import after TimeScale so the solleza imports sort properly. None of this changes behaviour. No other files change alongside this one, so I don't need to check their handling of separate indicators against the comment. No new test is needed, but the existing chart tests should still pass.